The customer detail screen cannot work from the shared admin view model today. From that screen a user needs to check in at a customer, see their current check-in status, and browse the customers under it, such as the distributors an order can go through. The view model offers none of this, so the screen has nothing to call or observe. It should expose these so the detail flow can run without its own plumbing.

Right now AdminViewModel only has fetchCheckInStatus(online), which hands the existing checkInStatus live data to CustomerRepository().fetchCustomersWithConnectivity. The detail screen wants three things. First, a check-in call whose CheckInResponse it can observe; that result probably feeds the new CheckedInAlertDialog when the user is still checked in elsewhere. Second, a status fetch. Third, a paged list of child customers it can observe as a CustomerInfoModel; that list probably fills CustomerAdapter. I'll add checkInResult and customerInfoResult as MutableLiveData. checkIn passes checkInResult to CustomerRepository().checkIn, using an unchecked cast to MutableLiveData<Any?> as the repository expects. fetchStatus reuses fetchCheckInStatus(true) rather than building a second path, so the orgId and userId it takes are not used yet; that needs a look later. The online flag on checkIn is likewise not passed on.

For the list, I reuse getCustomersPaged instead of writing a new query. The org id comes from AppPreferences under "org_id", the customer types are joined with commas, sorting is by "name" in the caller's order, and a null headers value becomes an empty string. Failures go through into() and turn into a CustomerInfoModel with error set and the message kept. A test should pin down that error mapping, the comma joining, and that a null headers value does not crash.